Our Robolectric tests fake installed apps in two different ways. The battery optimizer test keeps its own private helper that sets a package name and label. The cache cleaner test installs a bare package with no application info at all. As a result, the cache screen test can only check raw package names, and no fake app has a uid. I want every test to install fake apps the same way, each with a real label and a uid, so the tests look like real installed apps.

Right now `BatteryOptimizingNewTest` has a private `install(packageName, label)`. It builds a `PackageInfo` with an `ApplicationInfo` that carries a `nonLocalizedLabel`, then passes it to the shadow package manager. `CleanerServiceTest.makeCaches` installs `OTHER` as a bare `PackageInfo` with no `applicationInfo`. Because that app has no label, `CacheCleanerNewActivityTest` has to expect the package name in the cache row text, not a display name. Neither helper sets a uid. Code that maps a process or storage owner to its app by uid probably can't find these fake apps.

I'll move this into one shared `Host.install(packageName, label, uid)`, next to `Host.app()`, and delete the private helper and its `PackageInfo`/`ApplicationInfo` imports. Keeping the private helper and copying it into the cleaner test would leave two copies that drift apart again. Each call gets its own uid: 10101 and 10102 for Mail and Radio, 10200 for Other, so no two fake apps share one. `makeCaches` gets the label "Other". That means the cache activity test should now assert that the row reads "Other" followed by the 3000-byte size, which shows the label is resolved. The rest of the optimizer test's expectations about closing Mail and Radio should hold as they are, but I still need to run it to confirm.